Several classes import FunctionCodeSource, NetCommandResult and NetResponse as if they were top-level types in com.baidu.searchbox.net. These types are probably nested inside CommandParser, so the imports do not resolve. The imports should point at the real types so the theme and navigation config code compiles again.

This file pulls FunctionCodeSource, NetCommandResult and NetResponse straight from com.baidu.searchbox.net. Everything that uses those types relies on those import paths. The type names match what the project already has, but the imports treat them as standalone classes, and they are probably member types of CommandParser. Another theme file already imports CommandParser and makes the same mistake, and SaveNavigationDataTask imports NetCommandResult the same way. So this is a repeated import problem, not a fault in this one file.

I could add standalone top-level classes to match the old imports. That would duplicate types and could lead to clashing definitions, so I am pointing each import at CommandParser.FunctionCodeSource, CommandParser.NetCommandResult and CommandParser.NetResponse instead. The simple names used in the class bodies stay the same, so no other code in these files needs to change. Other files that use the old paths still need a search. A clean compile of the affected modules is the test here. The config parsing itself should not change.